The festival ad switches in FestivalAdPrefs can currently only be read by calling getter methods. We want them exposed as read-only properties, matching idiomatic Kotlin, so that callers such as the festival detail screen read them naturally. Behaviour must not change: the image-text and pray ads still show or hide exactly as before.

Right now FestivalDetailActivity gates two ad fills on method calls. fillMobImageTextAd returns early when FestivalAdPrefs.isAdMobImgtextSwitchOn() is false, and fillPrayAd does the same with isAdPraySwitchOn(). I'm turning these switches in FestivalAdPrefs into Kotlin properties, each with a getter that reads the same stored preference, so the call sites become plain property reads. A function with a boolean-looking name reads awkwardly at a call site. A val with a custom getter keeps the value fresh on every read and doesn't cache a stale pref.

The early-return logic stays the same, and the negation around each read stays as it is. Other callers of these two methods elsewhere in the project still need a look, because any leftover parenthesised call will fail to compile once the methods become properties. If any Java code calls them, it will probably need the generated getter name or @JvmStatic/@JvmName so the name it uses stays stable. A test should check that each property reflects the stored switch value, both on and off, and that the ad fills skip when the switch is off.